The online tests reach the group screen by launching it straight from an intent. A real user never gets there that way. They tap the "play with friends" icon on the home page. So a broken or miswired icon, or a status update that never gets sent on entry, would go unnoticed. The tests should reach the group screen the way users do and check that the expected status message goes to the server. A related assertion that assumes the game id starts at zero should check for a real change instead.

Right now `open` logs in as onl_me and starts whatever screen it is given with a plain Intent. For in_group, that skips the home page entirely. It also never checks the setstatuus…status5 message that should be sent when the player enters the group screen from the icon. The shared helper that finds an icon by its tag in _main_menu2 or _list_menu lets me click the tag-2 icon the same way the other tests now do. I keep intents for the other screens. This change is only about the group entry point, and those screens have their own routes tested elsewhere.

Before clicking, I wait until _lblcoin shows text, since that means the home screen has finished loading. Then I mark the server log, click the icon, and assert that the status message with main_2._hashcode was sent within 3000 ms. Last, I wait for in_group to be on top. One test recreates the driver after dropping connections. That reconnect case cares about the screen and not about the entry route, so I log in and start in_group by intent directly there instead of going through the new path.

Going through the home screen may set main_2._gameid before the request-play step runs. The old check of `_gameid > 0` could then pass before the request is made. I capture the value before clicking and require that it changes. The tests should pin down three things: the icon leads to in_group, the status message goes out, and the request step really produces a new game id.